When someone publishes an idle item and marks it as open to exchange ("可置换"), that choice has to carry through. The saved listing should record that it is exchangeable, and the idle feed should show an exchange icon right at the start of the item's description so browsers can tell which items they can swap for. Tapping that item in the feed should open its detail page. The publish-and-browse test currently never selects the exchange option, so none of this is checked. It needs to cover the whole flow.

The existing scenario fills in the form, types a price of 120, and only checks that the text "可置换" appears somewhere on the add screen. It then submits without touching the exchange option. On the server side it checks `type`, `className` and the uploaded image URL. In the feed it only checks that the title and the community "示范市示范小区" sit in the same row. Nothing confirms that the exchange choice is saved or shown, and nothing follows the row into its detail page. I want to tap `exchangeable_btn` before submitting and assert that the stored record has `changeCode` equal to "1".

For the feed, the icon is drawn inline in the description text rather than as a separate view, so I check the text itself. I build the row with `getAdapter().getView(row, null, shown)` so the check does not depend on the row being laid out on screen. I read `idle_content` as a `Spanned`, look for the baselib `DrawableSpan`, and require it to start at 0. Everything after the span must read exactly " 自家用过，成色很好", with a leading space separating it from the icon. That description probably comes from what `fill` types, which I still need to confirm. If no span is present, indexing `icon[0]` fails, which is an acceptable way to fail. Then I click the item and wait for the next activity to show "儿童自行车".

This test alone will not pass. The add screen has to send `changeCode` when the button is selected, and the feed adapter has to prefix the description with the icon span when the item is exchangeable. Both places need a look. I also want to make sure non-exchangeable items keep a plain description, and that the item click opens the detail activity.